The ad filter subscription dialog, where users pick which Adblock Plus style or AdGuard lists to subscribe to, no longer fits the rest of the app. Its view setup still calls the bottom-dialog callback, theme flag, list helpers and saved-selection preferences by names the project has since moved away from, and it builds its list layout without a context. It should build again and open as before: the lists grouped under basic, functional and locale headers, dark-theme colours applied, and earlier selections ticked from the same saved preference that the apply button writes.

The listener class that fills the bottom sheet implements MyDialogBottom.BotViewListener through bindView. It finds the title, count, check, list and apply views, sets up the recycler via MainUtil.initListView, and switches to black backgrounds and light text when MainApp.darkTheme is set. It then restores the saved selection by splitting PrefAlbum.adguardAdd or PrefAlbum.filterAdd on "/". It builds the header and item list, creates a LinearLayoutManager(1), wires the adapter, and calls filter.setListListener before showing. The sibling click handler already needs to use PrefAlbum.mAdguardAdd2 and mFilterAdd4 and MainUtil.isEqualText. It writes the keys "mAdguardAdd2" and "mFilterAdd4", so the names this class reads have to match.

The cause is drift. The dialog base, the app-wide theme flag, the list helpers and the preference fields now go by other names, and this class was left behind. The LinearLayoutManager call is a separate mistake. As far as I know the recycler's linear layout manager takes a Context, optionally with an orientation and reverse flag, and not a bare int. So I pass filter.context, which the click handler already uses for saving.

I am renaming, not adding shims that keep the old names alive elsewhere. The callback has to be the one the bottom dialog actually invokes. If I kept bindView as an extra method, it would compile and never run, and the dialog would open empty. Reading the preferences under names that match their stored keys also keeps the read here and the write in the click handler in step. Probably I should look over the other bottom dialogs, such as the new ad-block one, to confirm onViewCreated and setListView are the names they use.

The edge cases stay as they are. A null view returns early. When the saved string is non-empty but splits to nothing, only the in-memory field is reset to an empty string and nothing is written back. The adguard flag still picks which of the two preferences is read. The dark-theme branch chooses both the colours and the dark variants of the three header icons, so the renamed flag has to reach both places.

A test should open the dialog once per provider with a stored selection and check that those entries come up ticked. It should then apply a change and reopen to confirm the same preference round-trips, and toggle dark mode to confirm the background, text colours and header icons follow. A plain build is the first check, since the old layout-manager call and the stale names are what keep this class from compiling.